Our settings class keeps the same value under many names: the app folder has a dozen names, the ad switch four, the watermark text four, and the hand-off lists up to four each. Screens read whichever name they like, so a setting is only correct if every writer updates every alias. Any writer that misses one leaves some screens with a stale or null value, such as ads still showing or a save check looking in the wrong folder. Each setting and list should have exactly one name, and every screen should read and write that name.

Today AppConfig declares one value under several names. The lists are safe only by accident. Fields like currentQuotes, sharedQuotes, photoList, imagePaths, videoList and tracks are initialised to point at the same list object, so they agree as long as nobody assigns a new list to any of them. The scalars are worse. themesUrl = contentUrl, imageBaseUrl = themeBaseUrl, appLang = language and bannerAdUnitId = adUnitId copy the value once, when the class loads. After that the names drift apart unless every writer sets all of them. The class comment admits this contract. ActivityMain follows it for the folder with a long chained assignment from downloadPath to storagePath, saveDirectory, saveFolderPath, k, dataDir and the rest. Every switch from settings would need the same care across groups like adsEnabled, showAds, showNativeAds and showBannerAds.

The cause is simply that readers picked different names for one concept. ShareAdapter checks saveDirectory and bannerAdUnitId and gates on showCreator and showUserProfile. ShareListAdapter uses showAds and saveFolderPath. ActivityMain downloads with storagePath and themeBaseUrl. If one writer forgets one alias, only some screens misbehave, which makes the fault hard to trace.

I considered keeping the aliases and routing them through getters, or making one name canonical and deriving the rest. Both keep the extra names alive and invite new readers to pick yet another one. Collapsing to a single field per concept is simpler. I keep themesUrl, imageBaseUrl, downloadPath, language, watermarkEnabled, profileEnabled, watermarkText, adsEnabled and adUnitId, plus quoteList, quotes, photos and videos. The unclear single-letter names go too: G duplicates appLink, and M becomes showSwipeHint, which says what its comment already says. Deleting the fields means any reference I miss fails to compile rather than silently reading a stale copy. That is the property I want.

Each removed name has to be mapped to the field of its own group, not a similar-looking one. showCreator, showSignature and loginEnabled belong with watermarkEnabled. showUserProfile, userWatermark and useProfileSignature belong with profileEnabled. creatorName, appTitle and signatureText become watermarkText. The banner id becomes adUnitId, while nativeAdUnitId stays separate because it always held a different value. In ShareAdapter the condition becomes watermarkEnabled || profileEnabled, and the app-name comparison moves to watermarkText. The chained folder assignment in ActivityMain goes away, leaving only the downloadPath line. Comments that name the old fields need updating as well.

Beyond the files already in hand, every writer in the settings loader and in ActivitySettings still needs a look. Each one that set several aliases should end up setting the single field once. I also want to check for any code that assigns a fresh list to a hand-off field. Before, that would have split the aliases. Now it is harmless, but a pager that captured the old reference is still worth confirming.

A test should pin down a few things. After the settings response turns ads off, both share adapters request no banner and getItemViewType in ShareListAdapter never returns the ad type. The saved check for status_<id>.png and the elderex PNG both look under downloadPath. A theme download writes under downloadPath and fetches from imageBaseUrl. A list filled on a list screen reaches its pager through the one field.